In ExpiredCache's eviction loop, the variable holding the oldest creation timestamp found so far is called lastCreateTime. That reads as "most recent", which is the opposite of what it tracks. Anyone reviewing the eviction logic can misread it. The variable name should match what the loop actually finds.

When the cache is full, the code walks the keys of caches and keeps the entry whose getCreateTimeStmp() is smallest. It uses zero to mean that no entry has been looked at yet, and removeKey ends up as the key of the earliest-created entry. The logic is correct for evicting the oldest entry. The problem is the local name lastCreateTime, which suggests the latest time. I'll rename it to earliestCreateTime everywhere it appears in the loop: the declaration, the zero check, the comparison and both assignments.

I'm not touching behaviour. The zero sentinel, the strict less-than comparison and the choice of removeKey all stay exactly as they are. An entry whose timestamp really is zero would be treated as "unset", but that is existing behaviour, not part of this rename. A test should pin down that a full cache still evicts the entry with the smallest creation time. The similar tidy-up in HeartbeatTool, which inlines the setnx result into the if, is separate and also changes no behaviour.